The delivery-company list on the express selection screen shows the wrong text: each row's title and its 续重 (additional weight) weight and price do not reflect the company's current data. Rows should show the company name and the correct additional-weight rate.

Right now `ExpressAdapter.getView` sets the row title from `label` and builds the 续重 line from `continueWeight` and `continuePrice`. The `Express` model carries those fields, but it also has `name`, `extraWeight` and `extraPrice`. These are probably the fields the data now fills, in line with the other model renames made alongside this one, such as `count` to `amount`. So rows likely show stale or empty values. The fix is to read `name`, `extraWeight` and `extraPrice` in the adapter. I will leave the 首重 line and the checkbox handling as they are.

The formatting stays the same. Weight is divided by `(double)1000`, so 1500 shows "1.5Kg", and the price is passed as a string into `CommonUtils.formatPrice`. `extraWeight` is an `Integer`, so a null value would throw on unboxing, just as `firstWeight` already can. Whether `label` and `continue*` are still read anywhere else needs a look. A test should check that a row shows `name` and that an `extraWeight` of 1500 renders "续重：1.5Kg/…元".